The home zone settings screen no longer builds. Its code still refers to the old names of the lock-state and update-state types, the location permission check type, the grace-period countdown view and the detail-fragment factory. It also calls the dialog builder and the lifecycle scope through short, opaque method names that make the code hard to read or maintain. I want the screen to compile against the current names with unchanged behaviour: the same status texts, the same grace-period countdown, the same success and error snackbars, and the same two dialogs.

Right now `HomeZonePreferenceFragment` maps each `LockState` to a status string with an exhaustive `when`. It shows `timeLeftLayout` and starts a countdown only during the grace period. It shows a success snackbar when the in-zone state carries an update flag, and it builds two `AlertDialog`s: one when the location permission is granted and one when it is refused. All of that logic is fine. What breaks is the vocabulary. The state types are now `LockState.In` (with `updated`) and `LockState.GracePeriodIn`, not `Updated`/`isUpdated` and `GracePeriod`. The error state exposes `ex`, not `exception`. The permission check type lives under `LocationRepository.CheckType` and no longer under `PermissionRequest`. The countdown text view in the binding is `timeLeftCounterText`.

The other half of the problem is the opaque calls. The builder chain uses `.o`, `.g`, `.f`, `.k`, `.i` and `.a`, and the flow collection is started with `lifecycleScope.e`. It is unclear what these resolve to, and nobody can read them. From the arguments, the builder calls are plainly title, message (string and resource-id forms), positive button, negative button and create. So I am writing `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the collectors, `launchWhenStarted` fits the surrounding comment: collection tied to the view's lifecycle and stopped with it. The sibling preference fragments get the same cleanup. `QualityPreferenceFragment` moves to `launchWhenStarted` and `preferenceScreen`, and `AccountPreferenceFragment` moves to `findPreference` and `isVisible`. That keeps the screens consistent.

I could keep the old names working through typealiases or thin wrapper functions. That would only hide the drift and leave two vocabularies in the code. Renaming the call sites directly is cheaper and keeps the compiler as the guard. The `when` has no else branch, so if the sealed hierarchy gains or renames another subtype, this fragment will fail loudly again rather than fall through.

A few details need care. `showDetailFragment` now gets `screen.levelAsLong` and `HomeUpFragment.newInstance()`. I should check that the signature really expects a Long there and that `newInstance` builds the fragment the same way `createFragment` did. The visibility toggle becomes `timeLeftLayout.setVisibleIf(...)`. That assumes an extension function with that receiver form exists, and it still needs a look to confirm it has the same show/hide semantics as the two-argument helper. With the `koinLifecycleScope` alias in place, `viewLifecycleOwner.lifecycleScope` should resolve to the AndroidX lifecycle scope and not Koin's. The `UpdateState.Error` branch keeps its null-message behaviour: no snackbar when `ex.message` is null.

Nothing else in this file changes meaning. The `Idle` branch still shows the update error text. The permission callback still chooses between the SHZ dialog and the location-permission dialog. Both dialogs still lock orientation to portrait and still uppercase the cancel label. The refused-permission path still sends the user to the app's system details page.

A test should pin down the state-to-text mapping for all five `LockState` subtypes. It should check that `timeLeftLayout` is visible and the countdown starts only for `GracePeriodIn`, and that the success snackbar appears for `In` with `updated` true and not when it is false. For `UpdateState.Error`, it should check that a message is shown when present and nothing when it is null. A dialog test should confirm the SHZ dialog's positive button calls `viewModel.startUpdate()` and dismisses, and that each dialog has the expected title, message and button texts. A check that collection stops when the view is destroyed would also guard the lifecycle choice.